The home tips screen loads its images through Glide calls with unclear short names (a static entry `i_2`, a target class `k`, animation and drawable types under odd package paths). Nobody can tell what these calls do, and they keep the controller from building against the standard Glide 3 API that the rest of the app is moving to. The tip image should still be preloaded at screen size and still be shown only while the tips view is active, using readable, typed Glide 3 calls.

Today `HomeTipsController` does two things with Glide. When the tip data arrives, it reads the display metrics and calls `i_2.a(activity).a(imgUrl).c(width, heiht)`, which appears to preload the image at the screen's width and height. When a tip is shown, it tracks "HOME_TIPS_SHOW" and loads `tip.imageUrl` into an anonymous subclass of `k(tipsImage)`. That subclass's `onResourceReady` takes a raw `Object`, casts it to `b_2`, and passes it on to its own `a(...)`. `a(...)` checks `active` again, because `pause()` may run before the image arrives. With these unclear names nobody can see what each step does, and the raw-typed override relies on a cast from `Object`.

I am rewriting these calls against the named Glide 3 API. The preload becomes `Glide.with(activity).load(imgUrl).preload(width, heiht)` with the same dimensions. The tip load becomes `.into(new GlideDrawableImageViewTarget(tipsImage) { ... })`, with `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` typed, so the cast goes away. I keep the inner `a(...)` method and its `active` check unchanged. That recheck is the guard against drawing into a paused view, so I must not fold it away while changing the types. I use an ImageView-specific target here rather than a plain `ViewTarget`, because the tip goes into an ImageView.

Other places use the same Glide calls, so they have to move in the same step or the build breaks. These include the card view background and corner loads, the login QR-logo bitmap load, and a shared background-target helper. Any remaining callers probably still need a look. A test should check three things: the preload is requested at the display's pixel size, the tip image is applied when `active` is true on arrival, and nothing is applied if the controller was paused before the resource was ready.